The module no longer compiles. Several helpers exist twice, once as an extension and once as a plain function that takes the same object as its first argument: setVectorDrawableStart, setVectorDrawableEnd, getColorCompat, sponsorRotatingWithAnimation and clipPathDifference. On the JVM each pair has the same signature, so the build fails with platform declaration clashes. Both call styles should keep working from Kotlin under their current names and do the same thing. Java callers of the extension forms should see no change in name or behaviour.

Each plain form here only forwards to its extension. For example, setVectorDrawableStart(textView, drawableRes) calls textView.setVectorDrawableStart(drawableRes), and getColorCompat(context, color) calls context.getColorCompat(color). A top-level extension compiles to a static method that takes the receiver as its first parameter. So TextView.setVectorDrawableStart(Int) and setVectorDrawableStart(TextView, Int) become the same JVM method in the same file class. The same happens with Context and Int for getColorCompat, with nullable ImageView, Long and a function for sponsorRotatingWithAnimation, and with nullable Canvas and Path for clipPathDifference. Nullability does not change the JVM signature, so the nullable receivers clash too.

Deleting the plain forms would mean editing every caller that uses them. Renaming at the Kotlin level would do the same. A JVM-only name on one side of each pair keeps all Kotlin call sites as they are. I put it on the plain forms, each with an "Of" suffix, so the extensions keep the static method names that existing Java code probably already links against. The other modules have the same kind of clash between receiver and plain forms, and between properties and getters. They get JVM-only names too, though the suffixes vary rather than always being "Of".

The build completing is the main check. Beyond that, a test could call each helper both ways, for example getColorCompat with a context and a colour resource, and assert that the two results are equal. It could also check that clipPathDifference accepts a null canvas in both forms without throwing.